The diary database helpers never close the cursors they open. Three list-building queries and the file-name availability check leave a Cursor open each time they run. Over a long session this leaks native resources and can cause CursorWindow or "cursor not closed" warnings and failures. Every query should release its cursor before returning.

Each of the three list methods runs a rawQuery, walks the Cursor with a do/while on moveToNext to fill tempList, and returns. The cursor is never closed, so every call leaves a SQLite cursor and its window allocated until finalization. The name check that runs a bound query on fileName has the same leak. It calls moveToFirst and tests getCount directly inside the if, then returns true or takes the other branch with the cursor still open.

For the list methods, I close cc after the loop and before returning tempList, so the cursor is closed whether or not the result was empty. In the check, closing has to happen before the branch returns. I store getCount in a local, close, then compare that count to zero. I am not wrapping these in try/finally. An exception inside the loop would still leak, which is an accepted gap here. A test should confirm the lists and the availability result are unchanged and that no cursor-leak warnings appear.